Parsing user details breaks on some responses. If the response has no organizations array, reading the primary organization id fails instead of returning a default. If one organization lacks a features list, features from the organizations after it are silently dropped. Both should parse cleanly.

The primary-org lookup in UserDetailsParser pulls KEY_ORGANIZATIONS with getArray and immediately calls length() on it. When the key is missing, getArray probably returns null, so the loop header throws before anything is returned. The fix is to bail out early with primaryOrgId, whatever it already holds at that point, which matches what the method returns when no organization matches. I prefer that to wrapping the loop in a null check, because it keeps the existing body flat. In the features loop, a null KEY_FEATURES array currently hits a break, which ends the whole organization loop. An organization without features is a normal case, so continue is what's intended there.

Tests should cover a response with no organizations array, which should return the default primary id without throwing. They should also cover organizations where the first has no features and a later one does, and check that the later features are still collected. The features loop reads organizations too, and I still need to check whether it is guarded against a missing array.